Several fragments, this citizen-alerts screen among them, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). Every place that locks portrait, builds the alerts adapter, reads shared preferences or gets the location manager should use the standard accessor, so these screens behave the same way as ordinary fragment code elsewhere.

Today onCreateView calls getLifecycleActivity() to force SCREEN_ORIENTATION_PORTRAIT on the host activity. The network callback calls it twice more, once to get the support fragment manager and once as the activity argument, when it builds AdapterAlertasCiudadanas. The same accessor appears in other fragments for the orientation lock, for reading the "PREFIJOS" shared preferences and for getting the LOCATION_SERVICE manager. Probably that accessor comes from a base class or helper that I should not depend on. The plain androidx Fragment getActivity() returns the same host FragmentActivity, so switching to it is a direct substitution. I am not adding a wrapper or a requireActivity() migration here.

Behaviour stays the same. getActivity() can still be null once the fragment is detached, and in the callback any exception from that lands in the existing catch. I am updating that comment so it names the new accessor. The same replacement goes into Comunicados_Estados, AlertaComentarios, GestionVigilantes and the monitoring fragment. I will search the project for any remaining getLifecycleActivity() calls. A test should confirm the screen still opens in portrait and that the alerts list fills its adapter.